The prompt screen's scaffold content still builds its list callback from a general-purpose view-model action, selected by a numeric kind. That hides what the list actually does. It should have a dedicated, named list content: one option button per font category, each starting that category's font generation.

Right now AmbientContentComposable remembers a ViewModelAction built with the view model, the ambient state and the kind 18. It rebuilds that action only when the view model or ambient state changes, or when nothing is remembered yet. The behaviour lives behind a switch on a magic number, shared with unrelated actions. A reader cannot tell from this call site that it renders the prompt list. The same pattern shows up in WatchFaceLambda2, where kind 7 hides the font-item click. I'm giving the prompt list its own Callback type, PromptListContent, which takes the view model and the screen state. It iterates styleOptions, remembers a per-category click callback keyed on the view model and the category, and applies the transformed height to each option button.

The remember logic in the composable stays as it is. Only the constructed value changes, so the change-detection and padding-bit shifting are untouched. The StyleToken local becomes the view model's logger reference, matching the other call sites being updated. A test should check two things. First, the list renders exactly one button per entry in styleOptions. Second, clicking a button starts generation for that button's category.